Opening the settings screen to load the saved user's data can crash, or the data and messages never show. The reply from the user-data request fills views and shows toasts on a background thread. The settings screen should load and display the user's data reliably.

The method that reads "loginname" and "loginnumber" from preferences and then calls new CustomCallback(...).usersdata(user, cont) ends with return null, so it is probably a background-task body such as doInBackground. The comment I am adding records the cause: the reply comes back synchronously, so callbacksavedata runs on that same background thread. That callback fills views and shows toasts, and Android only allows that on the UI thread. The result is a wrong-thread exception or toasts that never appear.

I could wrap each view update inside the callback in runOnUiThread. Instead I am wrapping the whole CustomCallback construction and the usersdata call in a single runOnUiThread. That keeps the anonymous MyCallback unchanged and covers every path inside it, including callbackmatchingdata. The preference reads stay on the background thread.

The catch is that usersdata now starts on the main thread. I still need to check that CustomCallback does its network work asynchronously. If it does not, this would block the UI or throw NetworkOnMainThreadException. I also need to look at where the same callback is called elsewhere, and whether it runs after the activity has finished.

A test should assert that the callback runs on the main looper and updates views without a wrong-thread exception.